The consulting-room order list's action buttons (delete, use priority, confirm complete) no longer line up with the order callback the list fragment implements, because that callback's method names and signatures are being reorganized. The adapter's delete, priority and complete buttons should again reach the fragment's handlers so each action still opens its dialog.

Today ChatRoomAdapter calls orderActions.deleteOrder(position, roomId), usePriority(position) and completeOrder(position). ChatListFragment's OrderActionCallback implementation is moving to an onOrder* naming scheme, and the quick-question binder is being pointed at its own OrderTabCallback. So the adapter has to call the renamed methods. Delete becomes onOrderDelete(position), and the fragment reads the room id from the item at that position. Complete becomes onOrderComplete(position). The priority button maps to onOrderMessage(position, roomId), which carries the room id as its second argument.

I keep the existing guards: the null check on orderActions, the statistics events, and the priority-exhausted toast branch. Position is still taken from holder.getAdapterPosition() at click time. Because delete now looks the item up by position, I should check how a NO_POSITION value behaves in the fragment's adapter.getItems().get(position). A test should confirm that each button reaches the matching handler with the current position, and that delete resolves the right room id.